The large-image fold slide card scrolls endlessly, but it has no sensible place to begin. It should open on the first entry and still let the user swipe backward right away. With no entries it should do nothing harmful.

The adapter fakes an endless list. getItemCount returns Int.MAX_VALUE whenever displayItems has entries, and getItem maps any position onto the list with position % displayItems.size. Nothing tells the slide list where to start. If it starts at 0, the user cannot swipe back at all. If it starts at some arbitrary point, the first slide shown need not be entry 0.

I will have the adapter compute the start itself, because it knows both itemCount and the entry count. I take the midpoint, itemCount / 2, and round it down to a multiple of displayItems.size. That position maps to entry 0 and leaves roughly a billion positions on each side.

An empty list must return 0 before the modulo runs, or it would divide by zero. A list with a single entry rounds nothing away.

The card binding probably needs to scroll to this position on first bind. When the view model's slidePositionMap already holds a saved position, that saved one should win.

Tests should check three things. The result modulo size is 0. It is 0 for an empty list. For six entries, it lands at the midpoint rounded down.